Several files import types under misleading aliases. DanmakuRenderController is brought in as ItemController, EngineSettings as CommentController or ConfigNode, TimelineTrack as ListItem, and some names are opaque, like w0 and c1_2. Readers can't tell what a parameter really is. Use the real type names everywhere, with no change in behaviour.

BaseItem takes its controller as an ItemController. That name is just an import alias for engine.DanmakuRenderController, and BaseItem only reads engineConfig from it. The same alias runs through its subclasses TimelineTrack and DanmakuItem, and through OverlayController, TrackManager, DanmakuManager and the overlay composable. Other aliases make it worse. CommentController hides EngineSettings, ListItem hides TimelineTrack, and MutableState and MutableIntState appear only as w0 and c1_2. Each file needs its type names decoded from the import block before the code reads correctly.

I'm dropping the aliases and importing the real names. I could have renamed only BaseItem, but the aliases are declared per file, so each file has to drop its own. Any file that still uses an alias after its import is removed won't compile. I'll also fix the DanmakuManager KDoc and comments that mention ListItem, and drop the unused FeatureFlags alias and the ListStateHolder alias for DanmakuView. Nothing changes at runtime, so a clean build that still passes the existing tests is the check.